The price-check module for the cart, CheckPriceForCartUseCaseModule, is a Dagger module that Hilt does not pick up. Other DI modules are being moved onto Hilt's singleton component, and this one should be too, so its bindings resolve from the application graph. It also still imports GetAuthTokenUseCase from an old package, while the other modules now import it from auth.

CheckPriceForCartUseCaseModule already carries @Module and imports dagger.Provides. The class comment says each binding is unscoped. It has no @InstallIn, though, so Hilt will not install it into any component. Its providers would then be missing from the graph. Sibling modules such as OrevoModule, SseModule, PushModule and CheckoutUseCaseModule are getting the same treatment: @Module plus @InstallIn(SingletonComponent::class). They also switch GetAuthTokenUseCase to the auth package, and this file should match.

My fix is to add @InstallIn(SingletonComponent::class) with its two imports and point the GetAuthTokenUseCase import at auth. I keep the bindings unscoped. Installing into SingletonComponent does not make them singletons, so the behaviour described in the comment stays the same. I still need to check two things: that every provider in the class has @Provides, and that no other module binds the same types in SingletonComponent, which would cause duplicate-binding errors. A compile of the Hilt graph is the real test. It should show that CheckPriceForCartFlow and the wrapping use case resolve.